The password-restore coroutine, like other two-argument lambda classes in the app, implements a project-local two-argument function interface instead of Kotlin's standard Function2. Code that expects a real Kotlin function therefore cannot accept it. It should work anywhere a standard two-argument function is expected.

PasswordRestoreCoroutine extends SuspendLambda and implements the raw functions.Func2 interface. Its body runs the activity action once with the captured activity, view model and password state, and it has no suspension points. The class can only be invoked through Func2, which is not Kotlin's Function2. Callers that take a Kotlin function, such as a coroutine launcher, would probably need an adapter. I could add a wrapper, but that leaves a second function type in use everywhere. I will point the import and the implements clause at kotlin.jvm.functions.Function2 instead.

I will use the parameterized form Function2<Object, Object, Object>, matching the suspend-style lambdas ResetFlagEffect and AuthStateChecker. The composable lambdas stay raw. I still need to check that this class's two-argument entry point is named invoke and takes two Objects, because a mismatch will not compile. The other Func2 and O2.e_2 implementers change the same way. A test should check that an instance is a Function2 and that invoking it runs the action exactly once.